Several screens resolve a picked file's path through their own separate helpers. The video action in chat uses `utils.MediaPathUtil`, while others use `util.MediaFileUtils`. Every screen should turn a picker result into a file path the same way, so chat videos, chat images and published posts behave alike.

Right now `VideoAction` loops over the picker's `LocalMedia` results and calls `MediaPathUtil.getPath(localMedia)`. It then reads the MD5 from that path and sends it with the picker's duration, width and height. `PickImageAction` does the same path lookup for images. `PublishDynamicActivity` uses a different helper, `MediaFileUtils`, both for paths and for the video compression cache folder. `AppSessionReset` already has a `getPath(media)` that resolves the real path, so I route every picker result through it. I am not adding yet another helper. Since a single path lookup is used everywhere, any difference between the helpers goes away.

In this file, all that changes is the import and the one call. The null-or-empty guard and the per-item loop stay as they are. For publishing, `AppSessionReset` also needs a `getCacheDir(Context)`, because compression needs a cache folder. I should still check whether `MediaPathUtil` has other callers before I drop it. A test should confirm that a picked video produces the same path, and therefore the same MD5, as before.